When readSiteDataFromRaw in SiteDataController loads the bundled site data from the raw resource, the stream it opens is never closed, on success or on error. Each call can leak a file handle. The stream should always be released after reading, without changing how the data is parsed or how failures are reported.

Right now readSiteDataFromRaw opens R.raw.data through MainApplication's resources and reads it into a byte buffer inside a try block. The catch only logs the exception and records it with FirebaseCrashlytics. Nothing ever calls close on inputStream, so the stream stays open whether the read succeeds or throws. The local is also declared without an initializer, so it can't be used after the try as things stand.

I'll initialize inputStream to null and add a finally block that closes it when it isn't null. The null check covers the case where openRawResource itself throws. I'll swallow any IOException from close, because the buffer has already been filled or the earlier failure has already been reported, and the later ObjectMapper parsing shouldn't depend on it. Try-with-resources would be tidier, but it would reshape the block. Keeping the existing try/catch keeps the logging path the same. IOException probably needs an import, so that should be checked. A test should verify the stream gets closed both after a normal read and when reading throws.